The connection screen in ConnectAct checks magic numbers. It registers its broadcast receiver with a bare 2, and its message handler switches on 4, 5 and 6. Nothing in the file says what these numbers mean, so a reader cannot tell which device events drive the Wi‑Fi toggles and which refresh the device list. Anyone renumbering the messages elsewhere could break this screen without any warning. The code should name these values, and the screen should behave exactly as it does today.

Right now onResume calls IntentFilterFactory.getIntentFilter(2), and the handler's handleMessage treats what == 4 as a Wi‑Fi state change. That case re-reads the toggles from mDeviceWifiManager: the open state from getWifiState, and the link state by comparing getWifiLinkState to DetailedState.CONNECTED. Cases 5 and 6 only call notifyDataSetChanged on mDeviceListAdapter. The intent is visible only from the comment and the method calls. I want the code itself to say which filter and which messages these are.

I'll replace 2 with IntentFilterFactory.INTENTFILTER_DEVICESTATE. The filter meaning belongs with the factory, so the constant should live there too. I'll replace 4, 5 and 6 with MessageName.WIFI_STATE_CHANGE, WIFI_LINK_STATE_CHANGE and WIFI_LIST_CHANGE, importing com.renvevel.aiproforremote.app.MessageName. The danger is a silent change in behaviour. The MessageName constants must equal 4, 5 and 6, and the factory constant must equal 2. Whatever sends these messages should probably use the same names, and I still need to check those senders. Because case labels must be compile-time constants, the values have to be static final ints.

A test should send each of the three message values to the handler. It should confirm that only WIFI_STATE_CHANGE updates the toggles, that the other two only refresh the adapter, and that the receiver still gets device-state broadcasts after onResume.